The user-center, pay and account dialogs are cluttered with explicit casts around the JSON parsing results and list element lookups, which the IDE flags as redundant. They make the null-guarded parsing code harder to read. I'd like these call sites to use the parsed types directly, with no change in what any dialog shows or does.

Today every call to JsonUtils.fromJson casts its result back to the class it was asked for: TWUserExtraData, InitBean, ExtensionBean and InitBeforeBean. The notice loop in the user-center dialog casts each element of bean.getData() to NoticeBean.DataBean before calling getRead(). The account dialog casts the keyword entries to InitBeforeBean.DataDTO.UserOnceDetailDTO.Keyword before reading the agreement URL. I take fromJson to return the type of the class argument it is given, and these getters to return typed lists. If so, each cast is a no-op the compiler already proves, and dropping it is purely a readability fix. I still need to check both signatures. If either returns a raw Object or a raw List, removing the cast stops the code compiling, so this is the one thing to confirm before touching the call sites.

The behaviour must stay identical. fromJson can still yield null on a missing or malformed string, and the existing null checks on initBean, extensionBean and the InitBeforeBean chain remain in place. The keyword lookups still index 1 for privacy and 0 for service, so a list shorter than two entries fails exactly as before. I'll change the pay and account dialogs in the same pass for consistency. A test only needs to pin down unchanged results: the build compiles, the red dot shows on the first notice with read == 0, and the agreement links open the same URLs.